The wallpaper feed grid, the wallpaper detail screen and the favorite click handlers each use their own wallpaper data class, from different packages and with different field names for the same facts: like count, VIP/prime status, favorite state and identifier. A wallpaper favorited in one place is looked up by a different identifier somewhere else, and objects cannot be passed between screens. All of them should work from one shared wallpaper model, so that favorite state, like counts and the VIP badge agree everywhere.

The feed adapter casts every element of `feedView.wallpapers` to its own `WallpaperData`. It reads `likesCount` for the like label and `isVip` for the badge. On each bind it rereads the favorite flag from `ActivityTracker.isFavorite` using `data.key` and writes the result into `isFavorite`, which then chooses the filled or outline heart. Other screens import a `WallpaperData` from other packages. The detail fragment already checks favorites by `name`, and the favorite listener reports favorites by `id`. So the same wallpaper can be looked up under different keys depending on where it is shown.

I am moving the adapter onto the shared `model.WallpaperData`, the class the detail fragment and the listener are switching to as well. That gives `likeNum` for the count, `isPrime` for the badge, `liked` for the favorite flag, and `name` as the key passed to `isFavorite`. I prefer one model over adapters or mapping between classes. The cast in `onBindViewHolder` only works if every list element is the same class, and the favorite state has to be keyed the same way everywhere. The hard cast stays, so whatever fills `feedView.wallpapers` must now build the shared type, or binding will throw. I still need to check that `ActivityTracker.addFavorite` stores by `name`, so lookups and writes match.

Tests should bind a cell whose `name` is stored as a favorite and check that the filled icon appears and `liked` becomes true. They should check that the like label shows `likeNum` and that the badge is visible only when `isPrime` is set. A favorite toggled on the detail screen should show up in the feed after a rebind.